Several activities build log strings, such as "onLoadFinished() -> messages: …" and "onCreateLoader: contactUser …", that are never logged or used. This is leftover clutter: it hides the real logic and does pointless string work. The unused strings should go, and behaviour should stay exactly the same.

In OffencesSpecificationActivity, onLoadFinished concatenates a logMessage from data.size() right after handing the data to chatAdapter, then never reads it. onCreateLoader does the same with args.getInt("user_id") before building a MessagesLoader. Neither string reaches a logger. The same pattern shows up in PushTokenActivity, MapDistanceActivity, CoreSimpleSignUp, MainActivity, VisitsActivity and LikesActivity, so I'll clean them all together. I could wire these into real Log calls instead, but nothing here asks for that output, so dropping them is the simpler choice.

Edge cases: in onCreateLoader, the return still calls args.getInt, so a null bundle still throws, and the comment about callers stays true. In onLoadFinished, the data.size() call goes away, but setMessages(data) already receives the same value earlier. Whether a null list behaves differently still needs a look at setMessages. No test can observe a dead local, so the checks are simply that the loader still gets the user_id and the chat still scrolls to the last item.